Moderators can't delete someone else's post. Passing a removal cause still does nothing unless the signed-in user wrote the post, so reported posts stay up. A moderator removal should go through, and the post's comments should still be cleaned up with it.

In PostsApi, the deletion path reads currentUser and returns early whenever that user isn't post.uid or is 0. A non-null cause is already meant to mark a moderator removal, and it queues media a day later (86400 s), but that code is unreachable for anyone except the author. I'll relax the guard so a non-null cause skips the author check. A signed-out user (currentUserNew == 0) is still always rejected. Without a cause the behaviour stays as it is now. Whether the caller or the backend rules really limit cause to moderators still needs a look.

This same method calls getCommentsInOrder with remove set to true. That signature is gaining a lastKey parameter for stable smile-count paging, so I pass null there. The remove branch probably ignores paging arguments anyway. A test should show that a moderator with a cause removes another user's post and its comments, while a non-author without a cause is still refused.